The coroutine job that hands a purchase result and its product to a callback is hard to read and hard to use. It names its base class, callback type, continuation, unit value and result check with short, unclear names, and the product is an unclear type, not the billing result it really is. Callers such as the diamond purchase handler cannot launch it in a lifecycle scope in a normal, readable way. The job should state its real coroutine, function and billing types, and behave exactly as it does now.

Today PurchaseResultJob extends P3.i_2 with arity 2 and implements p_2. It stores an action of type p_2, a PurchaseResult and a product of type u.g_2, and takes an N3.d as its continuation. invoke builds a fresh instance through create and runs invokeSuspend with o_2.a. invokeSuspend first calls v.a_2.A on the resumed value, then calls the action with the result and product, and returns o_2.a. From how they are used, these names probably mean SuspendLambda, Function2, Continuation, Unit.INSTANCE, the result failure check (ResultKt.throwOnFailure), and BillingResult for the product. I will write those types in directly.

I keep the current shape: the explicit create, invoke and invokeSuspend methods, and the same constructor order with the continuation last. I do not rewrite it as a plain Kotlin lambda, because callers build PurchaseResultJob directly and pass null as the continuation. The order in invokeSuspend stays the same, so the failure check still runs before the action, and a failed resume never reaches the callback. The caller casts the product as BillingResult?, so it can be null. The field is a plain Java reference and passes a null through unchanged.

The launch site in DiamondPurchaseHandler has to change with it. It needs the kotlinx launch import and should pass the job as the block, cast to a suspend CoroutineScope receiver, in place of the old c(...) call. A test should launch the job and check three things: the callback gets the same result and product exactly once, invoke returns Unit, and a failure value throws without calling the callback.